RedirectionImpl has three factory methods, createContentParameter, createQueryParameter and createHeader, that each build a ParameterImpl the same way: set its name, save it, add it to a collection, and return it. The only difference is which set the parameter goes into. This is part of a cleanup of duplicated code in the Hibernate bean classes. I want one shared path so a future change to how parameters are built only needs to be made once. The public methods and what they return should stay the same.

Today each of the three create methods builds its own ParameterImpl, calls setName, passes it through save(), and adds the result to contentParameters, queryParameters or headers. It then returns the local child rather than what save returned. The bodies are the same apart from the target set. The same kind of cleanup is going into the other beans in this package, where the lazy getAccessController code moves into a shared abstract base. Here, though, the duplication sits inside one class, so a private helper that takes the target Set<ParameterImpl> and the name is enough. A new base class would be more than the job needs.

The helper has to keep today's behaviour exactly. It still adds save(child) to the set and still returns child, and it declares PersistenceException as before. The public signatures stay ParameterBean. The destroy methods look duplicated too, but I'm leaving them alone for now. A test should create one of each kind and check three things: the right set gets the new parameter, the name is set, and the returned bean is the one stored.